Some helper tests pin down incidental behaviour rather than the intended contract. Examples are what a boolean property lookup returns for a missing key, what Trilean.Unknown turns into as a plain boolean, and what StateHolder returns before or while being set. The tests should check only the behaviour callers rely on, so that these helpers can change without breaking them for no reason.

The helper test mixes real guarantees with side details. For PropertiesUtil.getBooleanProperty it checks that "TRUE" parses as true, which is the point, and also that a missing key gives false. For Trilean it checks negation and the null result of True.and(null), which are real, and also that Unknown.bool() is false. For StateHolder it checks that a holder built with "start" reports isNotSet, and also what value() gives before anything is set and that set(null) returns null. Those extra assertions fix choices the helpers probably never promised, and they would fail on any refactor that changes a default or a return value.

I'll drop those assertions and keep the contract ones. For StateHolder I still call set(null), but as a plain statement, because the test has to show that setting even a null value flips isNotSet to false. That null case is the edge worth keeping. The same kind of trimming goes into the recognition and service tests that change along with this one.